The Robolectric UI tests each bring their own small helpers for reading the last toast and for finding a view by its text. OnlineTest and WishTest call them through one helper class. LocationTest and WalletTest use their own local versions, and WalletTest even has a separate text lookup with a different name. Because of this, the same check can act slightly differently from one test to the next, and a fix to one copy does not reach the others. Every test should read toasts, find views by text and read a view's text the same way, from the shared test host.

In this test, the places that read a toast or look for a view by its text go through Ui7.toast() and Ui7.withText(...). Ui7 also has app-specific helpers that the test keeps using: dialog(), next(), clickInDialog() and rows(). The toast read and the text search are not tied to this app's screens, though. The other suites need exactly the same thing, and today each one gets it from somewhere different. LocationTest uses a local withText and toast(). WalletTest uses find(...), text(...) and a toast(String) that waits for a message. So the cause is copied helpers, not a bug in any one assertion.

I will have AppHost, which already supplies click, waitUntil and backend, provide toast(), withText(view, text) and text(activity, id). For the waiting case it gets awaitToast(expected), so WalletTest can replace its local wait with it. Then I point every call site at AppHost. Ui7 keeps only the parts that really belong to this app. I could have kept the generic helpers in Ui7 and had the other tests import it. But Ui7 is about this app's dialogs and activities, while AppHost is already the shared host every suite touches, so that is the better home. Whether the old Ui7 and local copies can be deleted still needs a look once all the callers have moved.

The behaviour has to stay the same. toast() must still return the latest toast text, or null if there is none, because the Alipay waitUntil compares "支付失败" against it on each poll. withText must still return null when nothing matches, because the teleport branch depends on that to decide whether to click "开始瞬移". The existing assertions are the tests that pin this down: "您已经排在最前面了", "请输入你要搜索的地址", the unpaid order after Alipay, and the coin counts. All of them have to keep passing unchanged.